The shared layout helper that sets a node's compound key hash is called through an unreadable name, ue0.s, in this file and in many others. That makes the layout code hard to follow. Call sites should use a helper whose name says what it does, and behaviour must not change.

In FeedItemScreenKt, the inner layout node is set up in a fixed order. The code sets the measure policy, then the locals, then calls ue0.s with the compound key hash, then sets the materialized modifier, and then renders the Card. Nothing about ue0.s tells a reader that it applies the key hash through the setHash setter. The same helper group also provides ue0.c and ue0.r, which are used elsewhere for modifier-then-weight and content-then-end-node work. I am giving these helpers descriptive names in one holder, OutlinedLayoutBlocks, and updating every caller. Here that means only the setKeyHash call.

The arguments and their order stay exactly as they are: innerHashCode, composer, setHash, composer. Only the target name changes, so runtime behaviour should be identical. The renamed helper has to keep the same signature. I also need to find every remaining reference to ue0 in the project so that no caller is left pointing at a name that no longer exists. A build plus the existing UI tests should be enough to confirm the layout is unchanged.